When a device status read returns 3, the destination still starts a polling thread, as if the job were still running. Also, when a bank switch fails, no error message is recorded, so the failure is not reported clearly. Both cases should be handled and reported properly.

After the single progress read in the status-entry path, the code adds a polling thread unless currentStatus is 0, 7 or 2. In those cases it reads progress a second time and feeds it back directly. Status 3 probably also means the device has reached a final or settled state, so polling for it wastes a thread and may never end cleanly. The simplest fix is to add 3 to that exclusion check and update the comment next to it, rather than restructuring the status handling. I still need to confirm what 3 means in the device's status codes.

Separately, in the bank branch, switchBank returns an exception, but error is left unset. The non-bank path probably does set a message, so a failed bank switch reaches callers with no text. I set error to "Switch bank failed!" whenever ex is non-null. Tests should check that status 3 does not start polling, and that a failing switchBank produces that error string.